The tile overlay fetch thread and the location search thread are tracked in shared fields that are read and cleared without consistent locking. When a fetch finishes just as a new one is requested, the request can be lost, or a newly started thread can have its slot wiped by the old one. Cancelling running threads can read a slot as set and then act on it after it has become null. The location search can also start a thread other than the one just built. Thread bookkeeping should stay consistent under concurrent requests, finishes and cancellations.

Today the get-tile-overlays thread decides whether to repeat under the lock, reading and resetting mRepeatGet. After the do/while loop ends it sets mGetThread to null with no lock held. In that gap a caller of getTileOverlays sees mGetThread still set and only sets mRepeatGet. The thread has already decided not to repeat, so that request is dropped. A second race is also possible: a caller sees null, starts a new thread and stores it, and the finishing thread then nulls the slot and loses track of the new thread. cancelRunningThreads has a similar problem. It tests mGetThread and mLocationSearch for null and then reads each field again to pass to mThreadManager.stop or stopNoWait, so the second read can return null or a different thread.

For the get thread, I clear the slot inside the same mGetLock block that takes the repeat decision, when repeat is false. The "no repeat" decision and "slot empty" then become one atomic step. A later caller either sets mRepeatGet before the decision and gets a repeat, or sees an empty slot and launches a fresh thread. The loop can also end because mStopRequested is set while repeat is still true, and then that in-lock clear never runs. So I keep a final clear after the main body, under mGetLock, guarded by mGetThread == this. The guard means a thread that has already handed the slot off never nulls a successor's reference. A plain unconditional clear under the lock would still have that successor problem.

The location search thread already nulls mLocationSearch before firing onLocationSearchDone, so a search started from the handler is not wiped out. But it nulls the slot unconditionally, so I add the same mLocationSearch == this guard. mThreadManager.run is called after the block that builds the thread, reading the field again. The field may then be a different thread or null, and an existing thread could be run a second time. I move the call inside the block so it starts exactly the instance just created.

In cancelRunningThreads I read each field once into a local under its lock (mGetLock, mLocationSearchLock). I use that local for the null test and for the stop call. I don't hold the lock across stop with wait = true: the stopping thread itself takes mGetLock or mLocationSearchLock to clear its slot, so holding it while waiting would probably deadlock.

A test should call getTileOverlays repeatedly while a fetch is finishing, and check that no request is lost and that at most one fetch thread is tracked. It should run cancelRunningThreads with and without wait while threads are ending, and check that no null ever reaches stop. It should also start a new location search from the done callback and check that the new search stays tracked and is the one that runs.